The web view base class is hard to read and maintain. Its reactive plumbing uses unclear one-letter names for the disposable container and for every stream operator, so nobody can tell at a glance how web messages and dispatcher actions are wired. It also does not match how the rest of the SDK now reaches the main-thread scheduler. I want it written against the ordinary RxJava API, with plain names and the same behaviour, so it reads and builds like the surrounding code.

Today the class keeps its subscriptions in a container built with a(). In attach it wires two streams. The first is webMessageDelegate.webMessageResponse, which runs a side-effect step q that forwards each response to dispatcher.onWebMessage, then a bare x() that subscribes with no consumer. The second is dispatcher.actionUpstream(), which is moved onto schedulerProvider.mainThreadScheduler through r and consumed by y, which calls onAction and handles the UrlAction registration. release() calls d() on the container and then dispatcher.release(). From the call sites and the comments, these read as CompositeDisposable, add, doOnNext, subscribe(), observeOn, subscribe with a consumer, and dispose. The WebDispatcher contract, actionUpstream returning a Flowable of WebAction and onWebMessage taking a String, matches that reading. I am renaming to those standard calls instead of wrapping the odd names in helpers, because nothing about them is SDK-specific.

The scheduler is now reached as mainThreadScheduler() rather than as a property, and the checkout fragment moves to calling it that way as well. I still need to confirm that SchedulerProvider declares it as a function everywhere it is used. I keep dispose rather than clear, since I read d() as dispose. That means an attach after release would add to an already disposed container, so I should check whether re-attaching ever happens. A test should use a test scheduler to pin down three things: a web message reaches onWebMessage, actions reach onAction on the main scheduler, and after release no further emissions are delivered and dispatcher.release is called.